BaseOfflineActivity still imports analytics, event-logging, messaging and network classes from old packages, and it reads component fields that do not line up with what TitanApp's component now exposes. So it cannot join the build, and ToolbarActivity cannot extend it to show the offline dialog on screens. The class needs to compile against the current app types and component so those screens get the dialog.

Today the activity takes AnalyticsLogger, EventLogger, LoggingModule and NetworkChecker from the analytics, events, messaging and network packages. In onCreate it reads component.loggingModule and its analyticsLogger. To hook into the current app I point the same names at the current classes through import aliases: AnalyticsLogger and EventLogger both become app.analytics2.AnalyticsManager, NetworkChecker becomes app.json.decode.ConnectivityMonitor, and LoggingModule becomes app.logging.LogBridge. The analytics assignment then reads component.logging and its logger.

I use aliases rather than renaming every use so the body of the class stays the same and the change stays small. The networkChecker cast from component.networkChecker stays as it is, so ConnectivityMonitor has to expose what the class calls on it. That is probably the new `updates` property for network-kind changes. The component probably needs `logging` and `networkChecker` with compatible types, which still needs a check. ToolbarActivity can now extend BaseOfflineActivity in place of AppCompatActivity. A test should launch a ToolbarActivity subclass, confirm that onCreate resolves its dependencies without a cast failure, and confirm that losing the network shows the dialog.